Menu visibility and link decisions in the driver screen, and in the other entity screens, gate on raw numeric permission masks such as 2147483648L or 137438953472L. Nobody can tell from these numbers which permission is meant. The same value is repeated across activities, and one wrong digit silently hides or shows the wrong item. I want every permission check to refer to a named, shared permission, so that the intent is readable and each value lives in one place. Behaviour must stay exactly the same: the same items are hidden under the same conditions.

In the driver activity's menu preparation, each item is kept visible only when perms.isAllowed or perms.isImagingAllowed passes for a literal long. Examples are 2147483648L for create comment, 32L for movement, 137438953472L for service failures, 131072L for driver revenue, 1048576L for call-ins, 2097152L for preassignment and 32L for imaging. The fleet manager link is also gated on 1024L. The comment above the comment check even has to explain the L suffix, which shows how opaque the literals are. The same numbers recur in the tractor, carrier, trailer, order, customer and message activities, so they are duplicated knowledge.

I'll replace each literal with a named constant on the Permissions class: PERMS_DRIVER_COMMENT, PERMS_MOVEMENT, PERMS_REPORT_SERVICE_FAILURE, PERMS_REPORT_DRIVER_REVENUE, PERMS_CALLIN, PERMS_PREASSIGNMENT, PERMS_IMAGING_DRIVER and PERMS_USER. I could put per-activity private constants or helper methods like canComment() on the activity instead. That would keep the duplication across screens, and a helper per permission would balloon the API. Shared static long constants are the smallest change that centralises the values.

The main trap is that the imaging bitmask space is separate from the general one. 32L means movement for isAllowed but driver imaging for isImagingAllowed, and 64L is tractor imaging as well as driver access. These need distinct constants, and each must be used only with its matching method. Every constant must be declared long so values above the int range, like the comment and service-failure masks, keep their meaning. The stale comments about the L suffix can probably be trimmed later, though they are harmless.

Every activity using these literals needs the same substitution, and the Permissions class needs the definitions with values identical to the old literals. A useful test asserts each constant equals its former literal, for example PERMS_DRIVER_COMMENT equals 2147483648L and PERMS_IMAGING_DRIVER equals 32L. It should also check that menu visibility for a given permission set is unchanged.